The older home screen's navigation drawer should offer an other-categories row after its five top-level categories. The row should lead to a list of the server's remaining categories, which are the children of 88854. Each entry in that list should show its title and its icon. Tapping an entry should finish the list and return that category as the screen's result. Today this path has no end-to-end coverage: nothing opens the drawer the way a user does, scrolls to the row, taps it and checks what comes back. That leaves the drawer's last entry point free to break without anyone noticing.

The drawer tests in this class already start the legacy home through `legacy.navigateToMain` and `startActivity(started(from))`. They wait on the screen's state with `runUntil` and use `tapWhereDrawn` for taps. The data has changed: the server's top-level categories now end with "Other Categories" at a count of 5, grouping 88854's children. So the drawer has a row to reach past the fifth category. I want a test that drives that row the way a device would, not by calling the adapter's click handler.

The awkward part is opening the drawer honestly. I tap the toolbar's navigation button, which I find as the first shown `ImageButton` with a drawable among the `Toolbar`'s descendants. I don't look it up by an id, because the navigation button probably has none. A drawer slides open as it is drawn, and its `ListView` only lists its rows once the drawer is open. So inside each `runUntil` I draw the decor view into a bitmap-backed `Canvas`, and the test runs in native graphics mode so the drawing is real. I wait until the adapter has more rows than the index of the other-categories item, found as the `SimpleItem` with id 8, and until the list has children.

The row may sit below the fold. I call `setSelection` on it, as a scroll would, then keep drawing until the index falls between `firstVisiblePosition` and `lastVisiblePosition`. Only then do I tap the child at that offset. Before any of this, I wait until `navigationItems` holds exactly five `CategoryItem`s, so the drawer's own load has finished and the index is stable.

The list that opens is the next started activity. Its rows sit in a `LinearLayout` whose ids (`u8`, `Zw`, `Fp`) are unclear names, so I read them carefully. The titles should be "Vehicles", "Real Estate" and "Shopping". Every row's `ImageView` should be shown and have a drawable, which is why the icon check needs the real drawing. Tapping "Shopping" should make the list finish with `RESULT_OK`. The result intent's `extra_category_object` should be a `CategoryObject` with id "3520".

The drawer launches this list with a plain `startActivity`, so no screen reads the result. I still pin down the result through `shadowOf(list)`, because the screen's contract is to return the tap, and I say in the doc comment that nothing consumes it. The count assertions in `BrowsingModelClientTest` and `DrawerCategoriesTest` need to change too, so they expect "Other Categories" to "5" as the sixth top-level entry. The seeded data on the server side probably has to provide those children with icons; that still needs a look.